When a meeting's tap-to-check-in opens the badge scanner and the system recreates the event hub while the scanner is open, the returned scan no longer knows which meeting it belongs to, so check-in fails. The scan should still complete the check-in after recreation.

Today the itinerary single-view fragment keeps the tapped meeting only in the selectedItinerary field. In onCreate it rebuilds selectedEventId, selectedAttendeeId and businessMatchingString from the arguments bundle, but selectedItinerary has no source other than the row the user tapped. When the activity is reclaimed while the scanner runs, the new fragment instance comes back with selectedItinerary unset. The scan result then probably has no meeting to check in against. I'll save selectedItinerary in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing it to putSerializable means it has to be Serializable, which I should confirm. Putting it in the fragment arguments would mean mutating them at tap time, and saved state is the natural home for per-tap UI state.

The same gap exists in the slot-matching, polling and engagement detail fragments. Each of them needs its tapped slot, appointment or field carried the same way. A Robolectric test should open Meeting Schedule and tap check-in on Bob Lee's request. It should confirm the dialog, save the hub's state and rebuild the hub from that Bundle. Then it delivers a successful scan for the captured request code and expects the check-in-completed toast.